ReviewOptionsStore performs its null and equality checks through com.google.common.base.e_2, whose one-letter methods (l, e, i) hide what each check does. The project is moving these checks onto Kotlin's Intrinsics helpers so that the intent reads plainly and stays consistent with the other classes making the same move.

Right now addListener and removeListener call e_2.l(storageListener, "listener") before touching the listeners set. setOptions compares the old and new options with e_2.e, and only when they differ does it call e_2.i(options), assign the field and notify the listeners. Going by how these calls are used, l is a named parameter null check, e is a null-tolerant equality test and i is a plain not-null assertion. I map them one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The import changes to kotlin.jvm.internal.Intrinsics, and the other classes in this sweep use the same mapping.

Behavior should not change. The "listener" message stays, the order stays (compare, assert, assign, notify), and equal options still skip notification. The exception types thrown on null probably differ a little from e_2's, which still needs a look. Tests should pin down three things: a null listener is rejected, equal options trigger no callback, and a changed value is already stored when onOptionsChanged runs.